Dp-to-pixel conversion is currently split between a dimension helper and the general view helper, and StampDrawable still uses the dimension helper. We want one shared place for this conversion so callers stay consistent and the duplicate helper can be retired without breaking anything.

StampDrawable's constructor turns its fixed dp sizes into pixels through DimensionUtils.dpToPxFloat: the 6f corner radius, 1f stroke width, 6f horizontal padding, 4f vertical padding, 2f subtext padding and 26f maximum subtext height. Everything that draws the stamp depends on these values. The constructor also keeps the display metrics, which it reads straight from the context's resources rather than through any helper. Since the conversion is being consolidated into ViewUtils, this class has to switch over. Otherwise it keeps DimensionUtils alive and blocks its removal.

I am keeping the same method name and signature, so each call changes only its class and the dp values stay as they are. This is probably safer than inlining the math from displayMetrics, because every caller then shares one conversion and its rounding. I still need to confirm that ViewUtils.dpToPxFloat returns exactly what the old helper did, so no stamp shifts by a pixel. I also need to update the imports and move the other callers of DimensionUtils. A test should pin the computed padding, radius and maximum subtext height at a known density.